The bulk order window shows awkward labels: the side filter lists sides in all capitals, such as "SELL", and the remove button reads "Remove text". Users want plain labels like "Sell" and "Remove" so the window reads naturally. Filtering and removal should keep working exactly as before.

Today sideFilterShowsOneSideAndClears filters BUY_SELL_COLUMN by the string "SELL". That is probably the enum-style text the filter currently offers. Once the side column shows "Sell", the test has to ask for that label, or the filter helper finds no match. I am changing what the user reads, not how filtering works. So I keep the comparison on the shown label rather than making it case-insensitive, which would hide a label mismatch. The matching "Buy" label probably needs the same treatment, and the production label change itself still needs a look.

The test should still pin down two things. Choosing "Sell" once leaves only row "b" visible. Choosing the same value again clears the filter and brings back "a" and "b" in order. The remove-button lookup in the jobs test also moves from "Remove text" to "Remove", and its confirmation message stays the same.